When a session-status update arrives whose session part is empty (no session id or type), the chat it belongs to should still be created and stored under the session named by the message it carries. The message should be filed under that chat, and the chat should show the message text as its latest content. Right now such an update probably leaves no usable chat, so a customer's first message can be lost from the list. The message-list queries should also stay reliable: paging newer than an anchor in either order, and paging by a time.

SessionStatus2IMChatProcessor turns a SessionStatus into an IMChat and saves the carried MessageWrapper. As far as I can tell, it takes the session id and type from the ImSessionStatus part. When the server sends that part empty, the lookup key is incomplete. The chat then probably cannot be found later by ChatDbSession's getIMChatBySessionId, and the message is not linked to it through its CId. The MessageWrapper itself still carries sessionId, sessionType, fromAccount, timestamp and a payload, so nothing needed is actually missing.

My plan is to fall back to the message's session id and type when the status part lacks them, rather than dropping the update. Rejecting such statuses would look simpler, but it would lose real customer messages. Taking the key only from the message would ignore a status that does carry its own session. The processor should still return the chat, and the chat's extension content should come from the payload body. A status with no message and no session type should probably still be skipped, and I need to check how the processor handles that today.

The test builds a status with an empty ImSessionStatus and a text message "hello" for session "cust1", type "1", kid 9. It asserts three things: the returned chat is non-null and is the one stored under ("cust1", "1"); message 9's CId is that chat's uuid; and the chat's content is "hello". I am also extending the IMMessageDbSession query test. Asking for messages newer than the oldest one must give the next two, ascending or descending as requested. The time page before 6000 with limit 3 must give the newest three before that time, oldest first, and must include the deleted row. Those expectations are fixed in the test so later changes to the queries cannot quietly reorder results.